The code is cluttered with redundant constructs that static analysis flags and that make it harder to read. Examples are casts to LinearLayout that exist only to call methods every View already has, an empty-string prefix that forces a String into a String, and a needless cast to Main in the periodic table fragment. Other spots include temporary variables that are assigned and immediately returned, and explicit double casts where Java already widens the value. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In the main activity, several places wrap `findViewById` in a cast to `LinearLayout` before calling `setBackgroundColor`, `setVisibility` or `findViewWithTag`. All three are declared on `View`, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever changes the element type. In the flick-label code, `b_str` is built as `"" + getString(...)`. `getString` already returns a String, so the concatenation is noise. The other files have the same kind of clutter: locals assigned and returned on the next line, `(Main) getActivity()` where `Activity.findViewById` is enough, `Math.pow(10,(double)12)`, `value>(double)Long.MAX_VALUE`, and `this.getActionBar()` called again right after it was stored in `actionBar`.

My fix is simply to drop the redundant part and keep every expression's meaning. I leave the casts that matter alone. `(Button)` on the result of `findViewWithTag` stays, because `temp_b` is typed as Button. `((LinearLayout)temp_b.getParent())` also stays, because `indexOfChild` lives on ViewGroup, not on ViewParent. In the Calculator, the `(double)d_1*d` cast stays too, since the comment explains it keeps the product from overflowing a long. The cast on the `Math.pow` argument goes, because the int 12 widens to double on its own. Comparing a double with `Long.MAX_VALUE` already promotes the long to double, so that result doesn't change either.

One edge case needs care. `"" + x` turns a null into the string "null", while a bare `getString` result does not. `getString` with a resource id does not return null, though. If the identifier is missing, `getIdentifier` returns 0 and `getString` throws, so nothing changes there. In `list_view`, `Html.fromHtml(arr[i])` only compiles cleanly if `arr` holds Strings. The old code called `toString()` on it, so the element type probably needs a quick check before I shorten that. Dropping the cast to Main in the fragment is fine, since `findViewById` is inherited from Activity.

No behaviour should change, so existing tests are the guard. A test worth keeping in place checks that the stat panel shows and hides `stat_y` correctly for "stat_x" versus other stat types. It should also check that the editing button's index drives `stat.add` as before, and that the fraction output of `toRFrac` and the reciprocal-trig functions is unchanged for sample inputs.